When a parsed ID-system pattern is applied to a template builder, its masks are stored only as raw database rows keyed by column name. Callers that want to inspect, copy or change a parsed template's masks before it is written have nothing typed to read: no pattern ids, no file paths, no placement options. Nothing records that a pattern's masks belong together. The masks should be readable values that say which pattern they belong to and which group of items they form. When the template is saved, the MaskInfo rows must come out exactly as they do today.

Right now `TemplatePattern.applyTo` adds the pattern's `PatternItem`, then walks `pattern_mask`. For each `Mask` in each group it builds an Android `ContentValues` and appends it to `builder.maskInfos`. The row has these columns: PatternId (the pattern GUID), MaskOrder (a running counter across all groups), MaskPath, Ext_1, ObbPath (each resolved through `localPath`) and ExtraData (the group's distance-ratio JSON). The builder is just a bag of these rows. Anyone who wants a mask's files or options has to dig them out by column name, and the rows carry no notion of grouping.

I want the masks held as `TemplateEntry` values, which now sit next to `TemplateUtils`. Each entry has its ids (the pattern GUID first, which becomes its key), an attribute map of file columns, a list of model paths, an options string and the item ids of its group. Alongside it goes a `TemplateItemGroup`, so `applyTo` can register one group per pattern. That group uses the pattern GUID both as its id and as its sole item id, and every mask entry of that pattern points at the same item-id list.

I considered keeping the `ContentValues` and adding a side list of groups. That would leave readers still parsing rows, and it keeps an android type in the builder's public surface. Moving the row shape into `TemplateEntry.toContentValues` keeps the database format in one place, and `applyTo` only describes the mask.

The row has to stay identical, so the mapping needs care. MaskOrder, MaskPath and Ext_1 go into the attribute map. I use a LinkedHashMap so the insertion order stays predictable. The obb file becomes the single model path, and `toContentValues` writes the first one back as ObbPath. The ratio JSON becomes the options and is written back as ExtraData. PatternId comes from the entry's key, which is the first id, `attr_guid`. The order counter must keep running across groups as before, not reset per group.

A pattern with no masks still gets its item group added. That is harmless, but worth knowing. If `localPath` yields "" for an obb path, the model path list holds one empty string, so ObbPath is "" exactly as before. The empty-list fallback in `toContentValues` does not come into play here. The maskExtra object is built once per group and serialized per mask, which matches what happens today.

Elsewhere, `TemplateBuilder` replaces `maskInfos` with `entries` and gains `itemGroups`. The insert loop in `TemplateUtils` calls `toContentValues()`. The new `copyBuilder` must copy both lists. The parsed-template wrapper exposes the masks and patterns through new getters. Any other code that still reads `maskInfos` probably needs a look. A test should apply a pattern with two mask groups and check two things. First, each entry's `toContentValues()` must equal the row the old code produced, column for column, including MaskOrder counting on across groups. Second, there must be exactly one item group whose item ids are the pattern GUID, and every entry must carry those item ids.